In ShopMapActivity, the method that opens the route to a shop in an external map app is called `aMap()`. That name says nothing about what it does and is easy to confuse with the map object. Rename it so the click handler reads clearly, with no change in behaviour.

The click listener on the text view calls `aMap()`. That private method checks with `isInstallByRead` for the Amap package "com.autonavi.minimap", falls back to Baidu Map, and otherwise shows a toast, per its Javadoc. The route start comes from coordinates held in MyApplication. The name `aMap` reads like a reference to the AMap map instance this activity already works with through LocationSource and the MapView, so it hides the method's real job of handing the route off to another app. I'll rename it `openRouteInMapApp`, because that holds whichever app ends up being launched.

Because the method is private, the only caller to update should be the onClick handler. A search of the file should confirm there are no others. The body and the Javadoc stay the same, since the comment already describes the behaviour accurately. This is a pure rename, so there is no new logic to test. A build, plus tapping the text view and checking that the map app still opens, is enough.